Email login, verification-code login and third-party login fail as soon as the request is built, so users cannot sign in through these paths. These three calls need to accept the request map from the Java login code and send it to the server as a normal JSON body.

The Kotlin login service declares `login`, `accountLoginVerify` and `accountLoginThridPlatm` with `@Body map: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the JVM signature probably becomes `Map<String, ? extends Object>`. Retrofit rejects parameter types that contain a wildcard when it builds the service method, so these calls throw before any request goes out. The Java callers in the login service implementation build a plain `HashMap` of strings and lists and pass it in. Those callers are fine. The signature Retrofit sees is the problem.

I am putting `@JvmSuppressWildcards` on the `Any` type argument of each of the three methods, so the emitted type is `Map<String, Object>`. I could annotate the whole interface instead, but that would change the signatures of every other method in it, and I only want to touch these three. Other endpoints in this interface that use `Map<String, Any>` probably need the same fix and should be checked.

A test should create the service through Retrofit and invoke each of the three methods without an exception. It should also check the serialized body, including the optional `confirmed` key, which is only sent when it is non-empty.